The combo-feedback code in the game scene calls its praise popups "alerts". setAlert and GameUIManager.getAlert return and show a Praise, so the names mislead anyone reading the code. Rename them to match what they do, with no change in game behaviour.

When a round's candy count reaches 3 or more, the game scene picks a tier and calls setAlert with an index from 0 to 5. The tiers are 3–4, 5–7, 8–9, 10–14, 15–19, and 20 or more. The top three tiers also play a sound. setAlert gets a Praise from uiManager.getAlert. It makes the praise fully opaque by keeping its colour channels and setting alpha to 1, then clears its actions. Nothing here is an alert in any usual sense. The name suggests a warning dialog when it is really a praise graphic, which makes it hard to follow.

I'll rename both sides to setPraise and getPraise. The private method and the public GameUIManager method have to change together or the build breaks. I still need to search the project for any other callers of getAlert. Tier bounds, indices and sound choices all stay the same. A test, if one exists, should check that each count range still maps to the same praise index and sound.